The square screen's pull-to-refresh and load-more listener is hard to read and maintain. It implements unnamed interfaces, its callbacks are called `g` and `m`, and it reaches into the fragment's view binding through a meaningless field that has to be cast to `SmartRefreshLayout`. Anyone changing paging on the square can't easily tell which callback is refresh and which is load-more. The listener should be expressed with the refresh library's own listener types and the square fragment's named views. Refresh and paging behaviour must stay exactly as they are.

Right now `RefreshLoadListener` implements `jh.e_2` and `jh.d_2`. Its `g` callback does the load-more work. If the fragment's first load has finished, it increments `pageIndex` and asks the `SquareViewModel` for that page. Otherwise it calls `q()` on `binding.j` after casting it to `SmartRefreshLayout`. The `m` callback just calls `fragment.updateSquareView()`, so it is the refresh callback. The fragment's binding type is `com.google.android.material.search.m_2`, which says nothing about the square layout.

The fragment is moving to a `SquareFragmentBinding` with a typed `refreshLayout` field. That means this listener has to follow, or it won't compile. I'll implement SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`, rename the callbacks to `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter, and call `finishLoadMoreWithNoMoreData()` on `binding.refreshLayout`. I'm treating `q()` as that call, and it should be confirmed against the library. I'll also use the view model's `loadSquareUsers` name in place of `loadPage`, which probably means renaming it in `SquareViewModel` too. The alternative is to keep the cast on a generic field, but that keeps the opacity this work is meant to remove.

The branching has to stay identical. The page only advances after the first load has finished; a null view model still returns after advancing the page without requesting it, and a null binding still returns without doing anything. `ClickActionListener`'s auto-refresh path needs the same binding switch. A test should pin three things. A refresh calls `updateSquareView`. A load-more before the first load leaves `pageIndex` unchanged and marks no more data. A load-more after the first load increments `pageIndex` and requests exactly that page.